SwipeSettleAnimation accepts and stores its scope as a ContextProvider, even though what it receives is a coroutine scope. Its constructor and scope field should use the standard coroutine scope type, so it matches the other coroutine-based classes being moved to standard kotlinx and kotlin types. That keeps call sites consistent and type-checked.

At present SwipeSettleAnimation takes a ContextProvider as its scope argument and keeps it in a public final field named scope. It already takes a Continuation for the super(3, continuation) call, but nothing imports Continuation into this class. Sibling classes such as ValueChangeEmitter and PointerDragHandler are changing their ContextProvider scope parameters to kotlinx.coroutines.CoroutineScope. If this class kept ContextProvider, callers that now hold a CoroutineScope would have to cast or wrap it. So I am changing the constructor parameter and the field to CoroutineScope and adding imports for CoroutineScope, Continuation and Unit. I am not adding a converter, because the aim is one consistent type everywhere.

The rest of the constructor and the other fields stay as they are. Whoever builds this animation, and anything that reads scope, probably needs to pass and expect a CoroutineScope now, so those call sites still need a look. A compile of the swipe call sites is the main check. A test could confirm that the scope given to the constructor is the same instance stored in scope.